The radio button used for the colour swatches in the colour panel, for both the palette and the recent-colour row, is getting a more general, image-oriented name, and the colour-specific class name is going away. The colour panel and the click and check listeners that serve it still refer to the old name, so they will stop compiling once the rename lands. I want the panel and its listeners to use the renamed button type, with no change to how selecting colours, the recent colours, enabling and the bitmap provider behave.

Today CommonPanelColor keeps two arrays, recentButtons and paletteButtons, typed as CommonColorRadioButton. It fills them in the constructor with findViewById casts: eight recent buttons from recentGroup (recent_color_0 to recent_color_7) and palette buttons from groups[0], groups[1] and groups[2] (ids CommonColorRadioButton0 to CommonColorRadioButton22). Later the code walks these arrays for several jobs. It matches getColor against the chosen colour, checks the match and sets ignoreChange. It clears recentGroup and re-derives the check after the recent colours shift. It passes setEnabled on to every button. When the hosted fragment is a ColorBitmapProvider, it hands that provider to each button through setCommonInterface and then calls invalidate.

The need comes from the button class itself. It is being generalized to CommonImageRadioButton. That fits the way the swatches are drawn, which is probably from a bitmap supplied by a ColorBitmapProvider and not from a flat colour. Once the old name is gone, every field, cast and loop variable in the panel fails to compile. So do the casts in ColorButtonClickListener.onClick and in ColorRadioChangeListener, where currentColor is read through getColor on the checked button.

I want a straight rename everywhere, not a shim. I could keep CommonColorRadioButton as a thin subclass of the new class so the panel code stays as it is. But the inflated views are whatever class the layout names. If the layout names the new class, casting to the old subclass would fail at runtime, and keeping both names around invites that mix-up. I could also cast to CompoundButton or RadioButton, but that loses getColor and setCommonInterface, which the panel and listeners depend on. Using the new type directly keeps the casts honest and the behaviour identical.

I am deliberately leaving the view ids alone. IdRes.CommonColorRadioButton0 and the rest still carry the old word, but renaming them touches the layout resources and the id class for purely cosmetic gain, and that can be a separate cleanup. The array sizes, MAX_COLOR_RECENT_BUTTON_COUNT and MAX_COLOR_BUTTON_COUNT, stay as they are, and so does the ignoreChange and clearCheck logic. The riskiest point is the one the compiler cannot catch. If any layout still inflates the old class, or inflates something that is not the new class, the casts throw ClassCastException when the panel is built. I still need to check the colour panel layout and any styles that reference the button class.

Beyond this file, the two handler listeners need their imports and casts switched to the new class. I also need to search the project for any remaining references to CommonColorRadioButton, such as other panels, layouts, attrs or ProGuard keep rules, because a stale reference may only show up at runtime.

A test should inflate the panel and confirm that all eight recent buttons and all palette buttons are non-null and are instances of the renamed class. It should select a colour that sits in the recent row and check that the matching recent button ends up checked. It should toggle enabled state and confirm that every palette and recent button follows. It should attach a fragment that implements ColorBitmapProvider and confirm that each button receives it. Finally, clicking or checking a swatch should still reach ColorButtonClickListener and ColorRadioChangeListener without a cast failure, and currentColor should update from the button's colour.